The app-open ad code is built on types from the ads SDK's internal package, with an unclear class name and unclear methods. Any SDK update can break or silently change it, and it is hard to read. The app-open ad should load, hold and show through the SDK's public, documented app-open ad API, with the same behaviour users see today.

Today `AppOpenAdManager` keeps its ad in a field typed as `te`, a class from `com.google.android.gms.internal.ads`. It loads through `te.a(...)` and attaches show callbacks through `setContentCallback`. The load callback it passes is `application.adConfig`, which it already casts to `AppOpenAd.AppOpenAdLoadCallback`. Nothing in the SDK promises the internal types will stay the same, so I want the field typed as the public `AppOpenAd`, loading done through `AppOpenAd.load` with the same "11" unit id and request, and shows wired with `setFullScreenContentCallback`. I don't want a wrapper around the internal class, because that still depends on internal types. The existing guards stay: the null check on activity before loading, and the load-instead-of-show path when no ad is held.

This can't change in one file. `AppOpenAdLoadCallback` and `AppOpenAdShowCallback` have to extend the public SDK callback types and override their real method names. They should read error text through `getMessage()`. The interstitial show in `ActivityCallback` needs the same rename of the callback setter. What `adConfig` actually holds probably needs a look, so that the cast keeps working. A test should pin down four things. A successful load stores the ad and clears `isLoading`. A failed load clears `isLoading` and leaves `ad` untouched. Showing with no ad held triggers a load instead. `isShowing` becomes true only when the show callback fires.